The save method in BulkOperationMilestoneDao, along with the matching beginDBTransaction and save helpers in the other DAOs, has a try/finally whose body is not indented one level deeper. The if/else and its inner try read as siblings of the outer try rather than nested inside it. The indentation should match the real nesting so the close-in-finally structure is obvious to readers, without changing behaviour.

Right now the method wraps its write in a try whose finally calls mRealm.close(). The code inside that try sits at the same indent as the try keyword itself. That covers the isInTransaction branch, which calls copyToRealmOrUpdate directly, and the else branch with its begin, commit and cancel-then-rethrow. A reader can easily miss that every path closes the Realm, or that the cancel path rethrows into the finally. The same misalignment appears in RouteFormsDefDao, MileStoneEventDao and MileStoneEventCommonDao, so I'll fix all of them together to keep them consistent.

This is purely whitespace, plus two comment edits. I'm not pulling the close out or restructuring the transaction handling; the logic stays the same. In MileStoneEventCommonDao I'm also dropping the javadoc phrase that says the Realm in autoIncrementSubStatusGroupId is not closed. I'm adjusting a comment in SyncAccountDataTask about the paginator delivering every page in one emission. No test change is needed, because behaviour is identical. At most, existing tests should still show the Realm closed after both the joined-transaction and own-transaction paths.